The application singleton is moving to a new accessor, and code that still goes through the old `MoaApplication.getInstance()` entry point needs to move over. All callers should use the replacement consistently. Storage path building must behave exactly as before: same start image name and same message-list path for the current contact.

In this class, `startImageName` is a field initializer. It builds "start_" plus `getStartImageTag()` plus ".jpg" from the application instance each time the object is constructed, so the new accessor has to be usable at that point. `getMsgListFilePath` reads the current contact to get `roomId` and then reads it twice more for `loginNum`, once for the null check and once for the id. When no contact is logged in, the comment says the hash input is "message.dat0". I want to keep all of that as it is and only change which accessor these calls go through.

The same swap runs through the settings screen, the product-used loader, the auto sign-in receiver, `LoginUtils` and other files, so I'll make it everywhere rather than leave a mix. I'm keeping it a pure mechanical swap and not restructuring the repeated `getCurrentContact()` calls. A test should pin the start image name for a known tag, the path for a logged-in contact, and the "message.dat0" input when no contact is set.